The ad view builders in the recommend-ads module call Glide and the support library's rounded drawable helpers through unclear one-letter names: `l.c(context).a(url).i().b(...)`, a callback named `a`, and drawable types `m` and `o`. Nobody can tell at a glance which call sets the size, the placeholder, the error image or the crop, and any change to icon loading is guesswork. The calls should use the libraries' normal public names, with identical behaviour: same sizes, cache strategy, placeholder, error image, crop and rounded corners.

`RecommendViewBuilder` loads images in three places. `loadIcon` fetches a bitmap for a URL and sizes it to `R.dimen.recommend_icon_size`. It uses `DiskCacheStrategy.RESULT`, shows `bg_recommend_item_icon` while loading and on error, applies a crop, and passes the result to an anonymous target. That target's callback wraps the bitmap in a drawable with a corner radius from `recommend_image_radius` and sets it on the `ImageView`. A second method repeats the same chain but blocks on `.f(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` to get a `Bitmap` directly. It catches `InterruptedException` among others. The content-ad branch loads `item.getIcon()` straight into `contentad_image`.

Every call here goes through names like `l`, `a`, `b`, `c`, `e`, `f` and `i`, and through the types `m` and `o`. They say nothing about what each step does. `a` appears several times with different meanings, and `f` is used both with no arguments and with two integers. I want the code to read as ordinary Glide and support-library usage. I can infer the mapping from the argument types and the order in the chain. The `String` goes to `load`, the no-argument call right after it to `asBitmap`, the two-int call to `override`, and the `DiskCacheStrategy` to `diskCacheStrategy`. The two drawable resources go to `placeholder` and `error`, the no-argument `f()` to `centerCrop`, and the final call that takes a target or sizes to `into`. The anonymous class is a `BitmapImageViewTarget`, so its callback is `setResource`. The drawable pair is `RoundedBitmapDrawable`, created by `RoundedBitmapDrawableFactory.create` and given its radius with `setCornerRadius`.

I am keeping this a one-to-one rename. The chain is duplicated between `loadIcon` and the blocking loader, and that suggests pulling it into a shared builder. The rounding also could become a Glide transformation rather than a custom target. Either refactor would mix a behaviour change into what should be purely a readability change, and that makes review harder. Once the names are readable, those cleanups become easy to do separately.

Two things need care. The first is the anonymous target: if the overridden method name is wrong, the class still compiles unless `@Override` catches it. Without that check, the rounded-corner code would silently never run and plain square icons would appear. Keeping `@Override` on `setResource` protects against this. The second is the blocking path: `into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` must keep exactly those arguments and stay off the main thread, as it presumably does now. The existing exception handling stays as it is. The order of `centerCrop` relative to `override` also has to match the current chain, so the icon size and crop don't shift.

`TextViewBuilder` uses the same `l.c(context).a(...).a(imageView)` pattern, so it becomes `Glide.with(context).load(item.getUrl()).into(imageView)`. Other builders or utilities in the project probably reference the same short names and still need a look. The imports change in each file: `com.bumptech.glide.Glide` replaces `com.bumptech.glide.l`, and the two `android.support.v4.graphics.drawable` classes replace `android.support.v4.d.a.m` and `o`. The Glide and support-library dependencies also need checking, since `DiskCacheStrategy.RESULT` and `asBitmap()` after `load` belong to the Glide 3 API.

A test should pin down what the user sees. The recommend icon should end up as a `RoundedBitmapDrawable` whose corner radius equals `recommend_image_radius`. The blocking loader should return a non-null bitmap no larger than `recommend_icon_size` for a valid URL. A failing URL should leave `bg_recommend_item_icon` in the view. For `TextViewBuilder` and the content-ad view, a smoke check that the image view gets populated is enough.